In the task center list, changing the conditions so that no tasks match leaves the previous filter's rows on screen. For example, narrowing 门店探访 tasks to online ones shows the old results instead of the empty view. Users see tasks that don't match their choice. Once a new filter returns nothing, the list should give way to the empty view.

When the conditions change, TaskCenterAllFragment resets page to 1 and hasMore to true. It clears the adapter with setDataList(null) but never calls notifyDataSetChanged. The rows only go away when setResult adds data and notifies. If the response has no tasks, that never happens, so the stale rows stay even though the adapter's data is empty. I'll notify right after clearing. I could instead notify only in the empty-result branch, but clearing up front is simpler and also stops old rows from showing while the new request loads. The showing and hiding of the list versus layout_empty probably already happens on an empty result, but I still need to check it.

The test extends the existing type-5 scenario, which shows three tasks. It opens ll_select, picks tb_online in the popup, confirms, and waits for the "暂无更多数据" toast. It then asserts that the list is GONE and layout_empty is VISIBLE, which pins down the stale-row case.